When the group-info request in the friend request list screen comes back with a status other than "200", the app still pushes a group entry into Rong's user info cache. That entry uses stale or empty name and avatar values. A group with no images can also keep an earlier avatar. The cache should only be refreshed from a successful response, with the values that response actually carries.

Right now the handler parses the response. If status is "200" it reads group_name and, when group_img is present, takes the first entry of that JSON array as groupAvatar. After that block, whatever the status was, it calls RongIM.setUserInfoProvider and refreshUserInfoCache with a UserInfo built from group_id, group_name and the image host plus groupAvatar. A failed response therefore caches whatever those fields last held, which could be null or left over from an earlier load. Also, groupAvatar is never reset, so an empty or missing group_img keeps the previous avatar.

I'll move both Rong calls inside the success branch, after the avatar parsing, so they only run with freshly read data. I'll also reset groupAvatar to an empty string before the group_img check, so a missing field or empty array yields just the host prefix. The loop that always reads index 0 still ends up with the first entry, so I'll leave it alone and only correct its comment. The friend request screen has the same unconditional refresh, so it should get the same guard. A test should check that a non-200 response leaves the cache untouched, and that a 200 response with an empty image array doesn't carry over an old avatar.